The study-circle detail list sets up its inline video players, both the landscape and the portrait one, by passing a bare 0 as the screen mode. That makes it unclear that the players are meant to show in the normal, non-fullscreen list state. The call should state that mode by name, and should match how the study-circle content list sets up its players.

In NewStudyCircleDetailAdapter, the video item checks whether the first video's width exceeds its height. If it does, the item shows ll_video and configures jzvdStd; otherwise it shows ll_video2 and configures jzvdStd2. Both branches call setUp with the video source, an empty title, and the literal 0 as the screen argument. I take 0 to be the player's normal inline screen mode, so the fix should probably not change behaviour. It replaces an opaque number with the library's named constant, JzvdStd.SCREEN_NORMAL. I should still confirm that this constant's value is what 0 meant before, because a different value would change how the inline players start out.

I'm keeping the edit to this one argument and not refactoring the duplicated setup into a helper. The two branches differ in sizing, since the portrait player gets a fixed 9:16 ratio, and merging them adds risk for no gain. NewStudyCirclContentAdapter has the same two setUp calls with 0, so I'm changing those too to keep the adapters consistent. A check should confirm that both orientations still play inline in the list, with the back button and battery/time layout hidden.